The TV banned-account panel gets its calendar and logout icons through the app.core helpers DateIcon and LogoutIcon, not from the standard Material icon set. The TV profile screens are dropping their reliance on app.core. The panel should show the standard Material calendar and logout icons. The logout arrow must point the right way in right-to-left layouts, and the panel should look and behave as it does now.

Today TvBannedPanel draws its two date rows with DateIcon.imageVector() from app.core, once for the creation date and once for the expiry date. The logout button's Icon uses LogoutIcon.imageVector(). These calls are the file's only tie to the app.core icon wrappers. The profile screen next to it is moving to Material icons directly and has already dropped an app.core import. I want the banned panel to match. I'm replacing the wrappers with the Material vectors, not adding a new local wrapper, because a wrapper would only hide a plain constant. The neighbouring screen already uses Icons.Filled.CalendarToday and Icons.AutoMirrored.Filled.Logout, so both screens end up with the same glyphs.

For logout I pick the auto-mirrored variant. The panel already cares about text direction, and a directional arrow should flip in RTL. It's unclear whether LogoutIcon mirrored, so I'll check that. The calendar glyph has no direction, so the plain filled one is right. The contentDescription strings, the 18.dp size, and the null checks on createdAt and expiresAtValue all stay as they are. I need to confirm Icons itself is imported in this file, and that nothing else here still uses app.core icons. A preview or screenshot check in LTR and RTL, with and without each date, should confirm both date rows get the calendar icon and the logout arrow flips.